Every poster view has to cast the result of inflateBinding to its own binding class before it can use the menu and toolbar bindings. These repeated casts are noise and easy to get wrong. Callers should be able to assign the inflated binding straight to their typed field.

In StravaCard, menuSetup casts the result of inflateBinding to AbstractMemoryDialogBinding, and toolbarSetup casts it to FilterBindingBase. Those casts exist because inflateBinding on RoutePosterView probably returns a general binding type. StralizerOne, StralizerZero, SimpleRoad, UntoldStory, FullFrame and PacerHolic repeat the same pattern. I plan to have inflateBinding infer its return type from the assignment target, so the call sites can drop the casts. I prefer that to typed helpers per layout, which would multiply methods for no gain. Keeping the casts would leave the clutter. While I'm in the sibling posters, I'm also dropping the unused BalloonAnimation locals and their imports.

The cast does not go away. It moves inside the helper as an unchecked conversion. If a layout were paired with the wrong field type, it would still fail at runtime with a ClassCastException, just at the assignment. Behaviour is otherwise unchanged: StravaCard still sets saveMemoryValueText from memorySave and hides imageFilterContainerView. A test should confirm that each poster's menuSetup and toolbarSetup still bind without error and return the inflated root.